Two web bridge calls never answer the page. When a page starts the phone login, the user can log in, but the page's callback never fires. When a page calls openLocationInfo and location permission is missing, the app asks for it, but after the user grants it the page hears nothing. It also hears nothing when permission was already granted. Pages need both answers: the login callback once the login is kept, and the location once it is available, whether permission was just granted or already there. The web tests should prove both.

Today the fragment's openLocationInfo path checks ACCESS_FINE_LOCATION. When the permission is missing it calls requestPermissions with request code 1, and otherwise it does nothing. Nothing handles the permission result either, so the page's location callback is never called on either path. getLocationInfo already answers its own callback, so the fix is to answer mLocationCallBack through onCallbackJs with AppUtils.getLocationInfo(). That should happen directly when the permission is held, and from onRequestPermissionsResult when request code 1 comes back granted. A denial, or an empty result array, leaves the page unanswered, as today.

For the phone login, gotoLogin with TYPE_ACCOUNT just navigates to the login page, and the MallCallback is dropped. The login page can't be handed the callback through the router, so the provider has to hear about the kept login on its own. The app already posts login_success on the LiveDataBus. The provider can observe that key with the calling activity as the lifecycle owner, so the observer goes away with the page. A one-shot flag makes sure the callback runs only once even if the event is posted again. Two limits remain. If the activity isn't a LifecycleOwner, or there is no callback, nothing is observed and the page gets no answer. And the bus keeps sticky events, so I still need to check whether an older login_success would answer a new call at once.

In the test class, the location fix setup is needed by two tests. I'll move it into a static helper that reaches the LocationManager through RuntimeEnvironment.getApplication() instead of the instance field.

The new location test should pin down the full sequence. First, with no permission granted, nothing is evaluated and the last requested permission is ACCESS_FINE_LOCATION. Then I grant it and feed the request code and a granted result back through the activity, which probably forwards to the fragment. The evaluated script should then start with the onLoc callback and carry 30.25. A second openLocationInfo call, with permission already held, should answer its own callback the same way without a new request.

The login test opens a page and calls gotoPhoneLogin("onPhone"). It checks that LoginActivity is the next started activity, then logs in by phone from a second page using the backend's sms code. Last, it waits until the first page loads the "onPhone(true)" javascript URL. That checks the answer reaches the page that asked, not the login page.